The expression-evaluation code still stores and passes values through our own ComponentValue and ScopeNode types. We want it to work directly with the keight script engine's value and runtime types, so evaluation results and scopes pass through without a separate in-house wrapper layer.

Today ResumeState2, a suspend-state holder extending ContinuationImpl, declares receiverCopy, nodeB, nodeA and valueB as ComponentValue. Since the surrounding code is moving to keight's JsAny for values and ScriptRuntime for scopes, those fields have to hold JsAny, or the suspend function that saves its locals into them will not type-check. The other fields, co5, dta, oo5 and the Object slots, keep their types because they do not hold values of the old type.

This is a type swap plus the io.github.alexzhirkevich.keight.js.JsAny import, with no change in behaviour. I am not adding an adapter that converts between the two types, because that would keep both type hierarchies alive. Every continuation class, every mapper such as loopPlaybackMapper and calculatePower, and constants like ColumnKeys.lengthKey have to switch together. Any leftover ComponentValue or ScopeNode reference probably still needs a project-wide search. Tests should confirm that suspended evaluations resume with the same values as before.